Fitting a molecule into a space is worked out separately by each place that draws one. The viewer canvas and the printer each fetch the molecule's bounds, work out a scale and find the centre before asking the panel to paint, so the fit logic for both-ways, width and height fitting lives apart from the painting. Drawing should take the target rectangle, fit mode and zoom and do the rest, giving the same picture on screen and on paper. The panel's settings and error display should also stop needing the panel handed to them.

Right now MolPanel offers a static getBounds that returns a molecule's x, y extent padded by one unit on each side. It also offers a paintMolecule that wants a ready-made scale and centre point. ViewCanvas calls getBounds and divides its width and height, less marginH and marginV on each side, by the bounds. It then chooses sx, sy or the smaller of the two by fitMode, multiplies by zoom, and passes the centre shifted by panX and panY. Print repeats the min-of-both calculation against the page's imageable area. The two callers only share the bounds helper, and the fit-mode meaning lives in a field comment in ViewCanvas, not next to the code that uses it.

I want paintMolecule to take a Graphics2D, the molecule, a target Rectangle2D, a fit code (0 for both ways, 1 for width, 2 for height), a zoom factor, and the existing atom size, bond spacing and display options. It works out the padded bounds itself, picks the scale and centres on area.getCenterX and getCenterY. That puts getBounds inside the painter and it can go. I could keep getBounds public and only move the scale logic, but no other caller needs it once both go through the rectangle form. Folding it in also drops its odd start value, a fixed rectangle that the first atom replaces anyway.

For the callers, Print passes the imageable rectangle with fit 0 and zoom 1. That gives the same min scale and the same centre it computes today. ViewCanvas passes a rectangle starting at marginH plus panX and marginV plus panY, with the margins taken off the width and height. Its centre works out to half the width plus panX and half the height plus panY, as it is now, and the width and height used for sx and sy stay the same. So pan and zoom should behave as before. The fitMode comment moves onto the painter's doc comment. One edge to check is a molecule with no coordinates. The bounds would stay null, and I need to look at whether an empty molecule can ever reach painting.

While in MolPanel I am making UserSettings and ErrorDisplay inner classes. UserSettings reads atomsize from params, defaulting to "0.4". ErrorDisplay shows a JOptionPane message against MolPanel.this. Neither then needs the panel or params passed in, and ErrorDisplay's use of JOptionPane is why the import widens to javax.swing.*. Places that build these classes elsewhere still need a look. CommonActions in ViewPanel is moving the same way.

A test should put the same molecule through the canvas in each fitMode with and without zoom and pan, and check that it lands where it does now. It should also check that the print path scales to the smaller of the two page ratios and centres in the imageable area.